The dynamic feed list has a few display glitches. Long nicknames show two colons after the "..." instead of one. A head-picture URL that begins with "default.png" is not treated as the default avatar. When a list row is reused, a user with no picture, or whose cached bitmap is missing, can still show the previous user's avatar. Each row should show its own correct nickname and avatar.

In the adapter's getView path, a nickname of 8 or more characters is cut to its first 8 characters plus "...", and then a colon is appended to that. The text is later set with nick+":" again, so long names end up with a double colon. Short names don't hit this. I'll drop the extra append inside the truncation branch so every name gets exactly one colon from the shared setText. For the avatar, the check uses headPicUrl.indexOf("default.png")<=0 to decide that a URL is a real custom picture. That wrongly accepts a match at index 0, so a URL starting with "default.png" goes down the download and cache path. Comparing with <0 means only "not found" counts as custom.

The avatar bug matters more. viewHolder.headIcon is reused across rows. The fallback branches only call setBackgroundResource(default_head_member), and that leaves whatever bitmap an earlier row set via setImageBitmap drawn on top of the background. So the stale avatar wins. Both fallbacks, the cached-bitmap-null case and the empty or default URL case, need to clear the image drawable before setting the background. The HeadImageFetcher branch probably has a similar window until its fetch finishes, and I'd still need to check how it sets the image. A test should scroll a list with mixed users and check that placeholder rows never show another user's picture. It should also cover a long nickname rendering as "abcdefgh...:".